When cached assets are uploaded, an asset that was created on the server is kept as failed whenever its returned status text contains "Error" anywhere, for example when a photo upload fails afterwards. On the next upload it is created again, producing duplicate assets. Only assets that truly were not created should be kept for retry.

In uploadCachedItems, the result of activateAssetWithAssetNumber counts as a failure if it contains "Error" or equals "Photo Fail". A failure keeps the working asset row with the message set. Any other result deletes the row. activateAssetWithAssetNumber returns a display text. When the asset is posted but a later image upload fails, that text probably still includes the word "Error" somewhere after a success part. The contains check then treats an already-created asset as not uploaded, so the next run posts it a second time. The way the texts are built says that a real creation failure starts with "Error". So I will check the prefix with startsWith instead of searching the whole string, and keep the "Photo Fail" equality check as it is.

I will update the javadoc of activateAssetWithAssetNumber and the comment in uploadCachedItems to state this contract. That way nobody adds an error text that starts differently, or a success text that starts with "Error". I still need to check each return path in activateAssetWithAssetNumber to confirm that creation failures really begin with "Error". A test should cover two cases. An asset created on the server whose photo fails has its row deleted. A failed post keeps its row with the message set.